The NonInvertingAmplifierFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed and the fragment is kept, for example on the back stack, the fragment still holds the old views. Those bindings should be cleared when the view goes away.

Right now onCreateView inflates fragment_non_inverting_amplifier and calls ButterKnife.bind(this, v), then throws away the return value. Fragments can outlive their views. After onDestroyView the fragment still holds the @BindView fields, so the inflated hierarchy and its context stay reachable until the next bind. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the fields. Nulling each field by hand would be fragile given how many bound views this fragment has. The other calculator fragments need the same treatment, so I'm applying the identical pattern there too.

One edge case: after unbind the fields are null. Any listener, posted runnable or text watcher that fires after the view is destroyed would then throw, and I should probably check for those. A test should rotate the device or push the fragment to the back stack and return. It should check that the views rebind and the calculator still works.